The passkey credential DTOs and the other gateway DTOs carry JSON key names through an annotation that Gson, which the REST layer probably uses, does not recognise. As a result the snake_case keys (attestation_object, client_data_json) and the hyphenated transport values ("smart-card") are not mapped. Requests and responses should use the exact wire names so that passkey registration and the other gateway calls serialise correctly.

Right now EvrivelDriverGatewayDtoPasskeyCreateCredentialsRequestResponseDto annotates its fields with @field:JsonName and its Transports constants with @JsonName, both imported from json.JsonName. If the converter is Gson, which I still need to confirm in the client setup, that annotation means nothing to it. Gson would then fall back to the Kotlin property names, writing attestationObject and clientDataJson instead of attestation_object and client_data_json. Enum constants would go out as their names, so SMART_MINUS_CARD would be sent instead of "smart-card". Gson reads enum names only from @SerializedName. The value property on each constant is not used for serialisation.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I keep the @field: target on the data class properties so the annotation sits on the backing field, which is where Gson reflects. The sibling DTOs are changing the same way. The CreateCredentialsRequestDto uses @field:, while DriverMeDto and CourierOrderDto use the bare form. I'll leave each file's existing target style alone. I'm not writing a custom adapter keyed on value, because the annotation already says the same thing declaratively.

Nullability semantics stay unchanged: transports stays List<Transports>? with a null default, and the doc comment says null is not the same as an empty list. The null-versus-empty serialisation behaviour itself still needs a look in the Gson configuration. A test should round-trip this DTO and check the snake_case keys and "smart-card". It should also show that an unrecognised transport string does not turn into an enum constant through the annotation. Gson probably yields null there rather than UNKNOWN_DEFAULT_OPEN_API, and I still need to check that.